The shared ad base class exposes a helper whose name is misspelled as "Obserable". Every ad network implementation calls it to hop callbacks onto the main thread, so the typo spreads across the code, makes the method hard to find by search, and invites new code to copy it. In the Vungle adapter, some override parameters also have meaningless single-letter names (i, s). The helper should be correctly named everywhere it is used, and those parameters should say what they hold. No behavior should change.

The base class's getTimerObserable returns Observable.timer(1, TimeUnit.MILLISECONDS). Its comment says it emits a single 0L about a millisecond after subscription, on RxJava's default timer scheduler rather than the caller's thread. The adapters chain observeOn(AndroidSchedulers.mainThread()) onto it, so listener callbacks run on the main thread. The Vungle adapter does this in onAdStart, onAdUnavailable, onAdEnd and the playability handler, and the AppLovin adapter does it in native binding, adReceived and failedToReceiveAd. The method body is fine. Only the name is wrong.

I am renaming the method to getTimerObservable instead of adding a correctly spelled alias and keeping the old name. An alias would leave both spellings in circulation, and the callers are few enough to update together. Because this is a public method, any other subclass or caller elsewhere in the project also has to be updated, so I still need to search the whole project for the old name before calling it done. The compiler will catch any I miss. While I am in the Vungle adapter, I will rename convertAdResultCode's int to errorCode and onAdUnavailable's String to reason. That is close to the AppLovin side, which already uses code. Parameter names do not affect overriding in Java, so this is safe for the interface contract.

Edge cases are minimal: the timer, scheduler hop, timeout unsubscribe and listener null checks all stay as they are. A test only needs to confirm the project builds and that a subscriber to getTimerObservable receives exactly one 0L on the observing scheduler. That pins down that the rename kept the original semantics.